On screen 1180, once the army grid is hidden because the player can't see the army, it stays hidden on later updates even after visibility is granted. Also, the countdown timer keeps running after the screen's view is destroyed. The grid should follow the current state on every update, and the timer should stop with the view.

The update path rebuilds the grid adapter from mdl.units each time. It hides gridArmies when mdl.canSeeArmy is false but never sets it back to visible. Once a model arrives where the army can't be seen, the grid stays GONE on every later update. I'll set the visibility from the flag directly, VISIBLE or GONE, so each update reflects the model. This happens before mMainView is revealed, which keeps the existing ordering.

The screen implements TimeCountdownTimer.OnTimerF… and keeps a `timer` field. Nothing is shown stopping it when the view goes away, so it can probably still call back into views that no longer exist. I'll override onDestroyView to cancel it when it isn't null, null the field, then call super. A test should toggle canSeeArmy from false to true and check the grid shows again. It should also confirm no timer callback fires after the view is destroyed.